The sync helpers for journals, sales, sale returns and purchases each call the ledger, ledger-entry, attachment and modified-date queries by different method names for the same job. The ledger lookup during sync is also limited to the organisation read from preferences at construction, even though the saved ledger takes its organisation from the server copy. A ledger that already exists locally can therefore be treated as new, and its old lines may be left behind. The helpers should share one set of query methods, and ledgers should be matched by unique key alone.

In the journal helper, saveLedgerEntriesInDb looks up the existing ledger with findLedger(uniqueKey, orgId). If it finds nothing it marks the ledger as new and skips deleting the old lines. It then saves the ledger with saveLedger and writes the lines with insertLedgerEntries. Journal attachments go through deleteAttachments and insertAttachments. The max modified date comes from getMaxServerModifiedDate(orgId). The sale, sale-return and purchase helpers do the same things through different names, such as getLedgerByUniqueKey, deleteLedgerEntriesByLedgerKey, deleteByLedgerKey and saveLedgerEntries. Their comments point out that the lookup is scoped to the construction-time orgId while the saved row carries the server's orgId.

That mismatch is the real problem, beyond the naming. If the stored ledger's org differs from the helper's orgId, the lookup misses and the delete step is skipped. Whatever the insert conflict strategy does with the ledger row, the old entries probably stay beside the new ones, which defeats the replace-not-merge intent. The unique key is meant to identify a ledger by itself, so I will look it up with getLedgerEntryByUniqueKeyLedger. I am not adding an org check on the server copy instead, because that would keep two notions of ownership. The helpers will converge on the shared names: insert, deleteAllLedgerEntryByLedgerId, insertLedgerEntry, deleteByParent, insertAll and getLastModifiedDateFromDb. The modified-date query stays scoped to orgId read from preferences, because that is a per-organisation sync watermark, not a row identity.

Some behaviour stays as it is. A null ledger model is still ignored. A new ledger still skips the delete. The ledger row is still written before its lines. The journal is still saved before its ledger and attachments. Once nothing in the journal ledger method reads the orgId field, I will check whether anything else still needs it. The DAO interfaces must expose exactly these names. Any remaining callers of the old names, in helpers I am not editing, also need a look so the build stays consistent.

Tests should cover four cases. First, a ledger already stored under a different organisation than the helper's is found, its old entries are deleted, and only the fetched lines remain. Second, a genuinely new ledger is inserted with its lines. Third, re-syncing a journal replaces its attachment set. Fourth, the max modified date still respects the current organisation.